When loading more plans fails, the list gets stuck. That happens on a network error, an empty response, an expired login or any non-zero server code. The footer keeps spinning, and no later load-more is accepted until a refresh succeeds. A failed pull-to-refresh header only closes because of a fallback timer. Every successful response also rebuilds the list's adapter and adds another divider decoration, so the dividers pile up. Whatever the outcome, the refresh header and load-more footer should close promptly. A failed page should be retryable, and the list should keep a single divider.

Load-more is gated by two conditions: `sign >= page + 1`, and then `!isRefrensh && isEnd == 0`. While a page request is pending, `isEnd` is 1. The only place that clears `isLoad`, resets `isEnd` and calls `finishLoadMore` is inside the code-0 branch of the response handler. `onFailure`, the empty-body path, the expired-token branch and the generic error branch all return without touching those flags. After any of these, `isEnd` stays 1 and the footer keeps spinning, so every later load-more is refused. The refresh path has the same gap. The comment next to the 3000 ms `postDelayed` says outright that `onFailure` never calls `finishRefresh`, and that the timer is what closes the header.

I want one small helper that every non-success outcome calls. If `isLoad` is set, it clears it, calls `finishLoadMore`, resets `isEnd` to 0 and steps `page` back by one. If `isRefrensh` is set, it clears it and calls `finishRefresh`. The page step-back matters because the load-more path probably increments `page` before it calls `http`. Without undoing that, a failed page would be skipped, and the retry would ask for the page after it. I should confirm where that increment happens before I rely on it. I prefer one helper to duplicating the flag handling in four branches. The existing code-0 cleanup shows how easily one branch gets missed. I keep the 3000 ms timer as a fallback, because a callback might never arrive. Its comment and the `isEnd` comment need rewording, since one says `onFailure` never calls `finishRefresh` and the other claims `isEnd` goes back to 0 only in the code-0 branch.

The helper has to run on the UI thread. `onFailure` and the response handling already post their UI work, so I add the call at the end of each of those runnables: after the failure logging, before the `return` in the empty-body path, after the login-expired popup, and after the error toast. Once finished, a refresh leaves `page` alone, because the refresh path has set `page = 1` and cleared `mDatas`. Only a pending load-more rolls back.

The second problem is in the code-0 branch. On every response it builds a new `LinearLayoutManager` and a new `MyNoticeAdapter`, adds a fresh `DividerItemDecoration`, and resets the adapter. Decorations accumulate, so the dividers thicken with each page. Recreating the adapter also loses the scroll position. I will call `adapter.notifyDataSetChanged()` on the existing adapter instead. For that to be safe, the adapter, layout manager and single divider must be set up once, probably at view creation, and `adapter` must never be null by the time a response arrives. That needs a look before I commit to it. The item click listener stays set on every response. It is cheap, and its comment should stop saying the adapter was just recreated.

In the generic error branch I also hide `gardenDynamicRecyclerView` and notify the adapter, so the list matches the network-error state that is now shown. The `onFailure` and empty-body paths already hide the list this way. This matters after a refresh, because `mDatas` has already been cleared.

A test should fail a load-more, through `onFailure`, a non-zero code and an empty body in turn. After each, it should check that the footer finishes, `isEnd` returns to 0, `page` is back to its earlier value, and a second load-more requests that same page. It should also fail a refresh and check that the header closes without waiting for the timer. Finally, it should load several pages and check that the list shows one divider per item gap and keeps its scroll position.